The client render-layer setup wraps each block in an explicit one-element array before handing it to putBlocks. That is noisy, and it needs an extra import that is only there for the array type. Registering a block's render layer should read as a plain call with the block itself. This keeps the setup easy to extend when more translucent or cutout blocks are added.

Right now onInitializeClient calls BlockRenderLayerMap.INSTANCE.putBlocks twice, both with class_1921.method_23581(). Each call builds a new class_2248[] holding a single block: PrimaryCompressBlocks.PRIMARY_COMPRESS_GLASS in the first, CustomBlocks.SHULKER_HEAD in the second. That array creation is the only reason class_2248 is imported. Since putBlocks takes varargs, I can pass the block directly. The compiler builds the same array, so behaviour doesn't change. The class_2248 import then goes, and the comment should say "any number of blocks" instead of "an array".

I could merge both blocks into one putBlocks call, since they share a layer. I'll keep two calls so the grouping by block family stays clear and the change stays purely cosmetic. The same array-wrapping pattern probably shows up elsewhere; the compressed copper armor material's repair ingredient call to class_1856.method_8091 is one case, and its class_1935 import can go too. A check should confirm that both blocks still get the same render layer on the client and that the armor still repairs with COMPRESS_COPPER_INGOT.